Several local variables and parameters carry meaningless numbered names, such as request1 in ConfigManager's requestBasicInfo. Readers have to trace each one to learn what it holds. The names should say what each value is, and behaviour must not change.

In requestBasicInfo there are two request objects. One is the BasicInfoRequest called request. The other is the ObjectRequest<BasicInfoResult> that wraps it, and that one is called request1. The listener casts the success result to BasicInfoResult and passes it to handleResult. The wrapper is then given to VolleyClient.getInstance().addRequest. With the names request and request1 side by side, it is easy to hand the wrong one to addRequest. I'll rename the wrapper objectRequest, so its name matches its type and stays distinct from the inner request. I'll leave request as it is, because the constructor call already makes its role clear.

This is a local rename only, so I have to update the one addRequest call in the same method. Nothing outside the method sees the name. The same cleanup goes through StringHelper: the emoji pattern and the TextWatcher parameters get descriptive names that follow TextWatcher's own parameter order. No new test is needed. The code should still compile and behave exactly as before.